List-typed parameters and fields in the UI and model code, such as the product detail tab row's tabs, currently use an ItemList type that comes from several different packages. Switch them to the standard kotlinx immutable list type, so that Compose can treat these collections as stable and the code uses one consistent list type.

At present productDetailTabsItem takes its tabs as ItemList<Pair<ProductDetailTab, Int>>, imported from collections. Other files import ItemList from lists, yw, app.collections or questions, and some use it without a type argument. That mix is confusing. It also probably does little for Compose stability compared with a type whose read-only contract Compose understands. ProductDetailScreenRenderData passes its tabs into this item, so the two have to move together. Its empty default, EmptyProductList, needs an equivalent, and persistentListOf() is the natural fit. The emptylists helper is probably no longer needed there.

I am using kotlinx.collections.immutable.ImmutableList instead of wrapping the value or annotating the data class locally. One shared library type removes the scattered copies, and callers building tabs will need to produce an immutable list, probably with toImmutableList(). Every producer of these fields still needs a look. The remaining untyped usages also need a check before this compiles. A test should pin down that the default render data holds empty tabs and that the tab row shows the counts it is given.